The favorites repository turns each favorite place from the backend through a class with an unclear name, wb_2, that lives in a Google ML Kit barcode package. It has nothing to do with favorites and breaks whenever that library changes. Favorite places should be built with the app's own favorite-place type. The stop payload sent when submitting a route should take its direction from the stop's direction field.

Right now the fetch flow maps each non-null element of `response.body()` through `wb_2.a(a)`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. That is an internal class of a barcode library, so the favorites code depends on something that is not ours and can change shape without warning. The app already has a favorite-place type in `be.evletor.mivb.mobile.favorite`, so I construct it directly from each element and drop the ML Kit import. The null handling stays as it is. `mapNotNull` with `it?.let` still skips null entries, and a null body still yields an empty list wrapped in `Success`.

In `submitRoute`, each `FavoriteLinePayload` is built from `stop.directionId` today. I switch to the stop's `direction` and pass the values positionally as line id, direction, stop id. Positional arguments only work if that order matches the payload constructor, so I still need to check its parameter order. Otherwise the stop id and direction could land in the wrong fields without any error. A stop with no line still sends a null `lineId`, as the comment says. A test should pin down that null response entries are dropped and that each submitted payload carries the line id, direction and stop id in their intended fields.